The upload branch of the request closure on the rental order details page no longer lines up with its success callback class. The upload class names across the network helpers are being untangled, and the name it uses now probably points at a class built for another page's response type. Uploads from this page should build, and a successful upload should still reach this page's success, complete and resolve callbacks, just as downloads do.

Right now the UPLOAD branch builds UploadFileOptions with a 60000 ms default timeout. Its success callback is an UploadSuccessListener made from genericTypeT, config, successText, interceptors, reject, onSuccess, onComplete and resolve, and its fail callback is UploadFailHandler. Elsewhere, UploadSuccessListener is now being used for a different dispatcher whose resolve is typed to a specific NzzRequestResponse payload. So that name probably no longer fits this closure's untyped resolve, and the two uses would collide or mismatch. I'll point this branch at UploadSuccessHandler, which also matches the Handler naming its fail partner already uses.

I could make the shared listener generic or fully qualify it instead. But several of the neighbouring files are moving to their own dedicated success classes, so following that is the smaller and more consistent step. The argument order stays exactly the same. The download branch, the timeout default and the cast to UploadTask stay untouched. I still need to check that UploadSuccessHandler exists in this scope with that eight-argument constructor, and that no other caller still expects the old binding. A test should run an upload and check that onSuccess, onComplete and resolve fire with successText, and that failures still go through UploadFailHandler.